The Robolectric job tests each carry their own private helpers for the same chores. These chores are reading a view's text from a screen or a dialog, taking the next started intent, seeding a saved delivery address, tapping a list row, waiting for a toast, and launching the app to a tab. ScanJobsTest, for example, has its own `nextStarted()`. It borrows `text` from TabsJobsTest and builds an address by hand with a long chain of fluentPut calls. The copies drift apart and make the test classes depend on each other. I want the scan tests to use one shared set of helpers, with the same behaviour and assertions as now.

Today ScanJobsTest keeps a static `nextStarted()` that asks the application's shadow for the next started activity. It also imports `text` statically from TabsJobsTest. For dialogs it falls back to casting `d.findViewById(...)` to TextView and calling `getText().toString()` inline. The address test builds a JSONObject field by field (Id from `Backend.store.nextId()`, Consignee, Contact, Province, City, Area, Street, isDefault) and appends it to the account's "addresses" list. It taps the first row with `lv.performItemClick(lv.getChildAt(0), 0, 0)` and polls `ShadowToast.getTextOfLatestToast()` through `waitUntil`. AddressJobsTest and RecordJobsTest have the same kinds of code in their own forms.

The cause is plain duplication. Each test class grew what it needed, and some then borrowed from siblings. That ties ScanJobsTest to TabsJobsTest for a string helper. AppDriver already holds the shared driver calls (`click`, `next`, `waitUntil`, `texts`, `loggedIn`), so I am moving the common helpers there. That avoids a second utility class or another round of cross-importing between tests. In ScanJobsTest I use AppDriver's `nextStartedIntent`. I switch the static `text` import to AppDriver and use its `text` overload that takes a Dialog for the two dialog assertions. I use `savedAddress` for the seeded address and `tapRow` with a position for the list pick. I use `waitForToast("领奖成功")` for the claim. After that the TextView and ShadowToast imports and the local `nextStarted` can go.

The `text` overloads need a small thought. A Dialog is neither an Activity nor a View, so I resolve Activity and Dialog through their window's decor view and keep one View-based implementation underneath. `nextStartedIntent` keeps the exact semantics of the old helper: it takes the intent off the list and returns null when there is none. The existing `getComponent().getClassName()` checks behave as before.

Row tapping has one difference. The old scan test clicked `lv.getChildAt(0)`, which depends on the row already being laid out. AddressJobsTest's `openRow` instead asked the adapter for `getView(position, null, lv)`. The shared position-based `tapRow` should probably follow the adapter approach so that it does not depend on layout timing. That should still select row 0 here once `waitUntil` has seen "文三路1号". AddressJobsTest also needs a variant that matches a row by its item text, so `tapRow` should come in two forms. `savedAddress` has to return the stored JSONObject. The claim test compares `ad.getString("Id")` with the physical record's AddressId, and AddressJobsTest's `keep` returns it as well.

Other files have to move at the same time. AddressJobsTest drops its local `text` and `tapRow` and reduces `keep` to a call to `savedAddress`. It uses `launchToTab(R.id.rbMe, R.id.rel_address)` instead of ProfileJobsTest's `meTab`. RecordJobsTest replaces its `earnings()` with `launchToTab(R.id.rbAddress, R.id.earnings_xianjin)`. ScanJobsTest still imports `shown` from TabsJobsTest, and that stays for now. Whether TabsJobsTest and ProfileJobsTest can drop their own `text` copies still needs a look. AppDriver's `loggedIn` can also swap its hard-coded password hash for an `md5("123456")` call, which makes the intent readable.

Nothing in the app changes, so the tests themselves are the check. Each rewritten assertion has to pin down the same thing it did before. That covers the dialog money and prize texts, the RechargeActivity, ShaoMaActivity, WelfareListActivity151112 and MipcaActivityCapture targets, and the ACTION_VIEW intent with its data string. It also covers the formatted address "浙江省杭州市西湖区文三路1号", the success toast, the activity finishing, and the AddressId matching the seeded address's Id. If these all pass unchanged, the shared helpers are faithful replacements.